The helper that finishes building the index-check error messages (appending a final label and a number, then producing the string) currently lives on the StringBuilder extension class. It is being moved into a dedicated home for build-and-check utilities, and the old location is going away. The range, slice, element, position and from/to index checks in ListUtils2 still call the old location, so they would stop compiling. They need to use the relocated helper while throwing the same exception types with exactly the same message text as today.

Five static methods in ListUtils2 validate indexes: checkRangeIndexes, checkElementIndex, checkPositionIndex, checkSliceIndexes and checkFromToIndexes. Each one builds its message the same way. It starts a StringBuilder, appends a decoded prefix from TimeSample.decode with StringTable.strings and then the offending value (sometimes a second label and value as well), and hands that builder to StringBuilderExt.appendAndBuild. That call adds one more label and number, either the size or the end, and returns the finished string. The result goes into an IndexOutOfBoundsException when start < 0 or end > size, or when index falls outside its bounds. It goes into an IllegalArgumentException when start > end.

The need comes from the move of appendAndBuild out of StringBuilderExt into a class that gathers build and check helpers. Once it leaves StringBuilderExt, every call site here has to follow it. Otherwise the class fails to compile, or it keeps depending on a location that is meant to be retired.

I am making the smallest change possible: only the qualifying class name at each call site. I could inline the appending and stop calling a helper at all, since each message is just a chain of append calls. But that would repeat the final append-label, append-number, toString sequence eight times in this one file. It would also drift from the other callers across the project that use the same helper. Keeping a single helper and just pointing at its new owner keeps the message format defined in one place. The argument shape stays exactly as it is: a StringBuilder, a decoded label string and an int. So the relocated method has to accept that same signature. I still need to confirm that its parameter types and its return value, a String, are unchanged, because the exception constructors depend on it.

Behaviour should stay the same. All the conditions remain as they are: start < 0 || end > size, start > end, index < 0 || index >= size, and index < 0 || index > size. The encoded constants passed to TimeSample.decode are not touched, so the message text depends only on what the helper appends. One detail to keep in mind is ordering. For the range-style checks the size test comes before the start > end test. A call that violates both still reports IndexOutOfBoundsException, and that stays as it is.

Beyond this file, I need to search the project for any remaining references to StringBuilderExt.appendAndBuild and move them too. I should also decide whether StringBuilderExt keeps a deprecated forwarding method or loses the method entirely. The other changed files probably handle the relocation itself. I also need to check that BuildChecks is reachable from ListUtils2's package, either through an import or by sitting in the same package.

Tests should pin down the messages rather than just the exception types. For each of the five methods, they should trigger every failing branch and assert the exact message string next to the value the test captures today. Examples are a negative start, an end past size, start greater than end, and index equal to size for checkElementIndex but not for checkPositionIndex. Boundary calls that must not throw belong in the tests too, such as index == size in checkPositionIndex and start == end in the range checks. That ensures the refactor leaves the conditions as they were.